The week label on the details screen often disagrees with the week picker. It is computed with a rule that puts the days before the year's first Monday in the previous year's last week and then adds one. Early-January and late-December dates can get odd or wrong numbers. The picker also always lists exactly 52 weeks, so partial weeks at the end of some years never appear. The label should number weeks the way the picker does, with week 1 being the week that contains 1 January. The picker should list every week that contains a day of the current year.

Right now the header sets Monday as the first day of the week and `setMinimalDaysInFirstWeek(7)`, reads `WEEK_OF_YEAR` for today, and shows `week+1`. With a minimum of 7 days, week 1 starts on the first Monday. Any days before it fall into the previous year's last week. Adding one then gives a number past that week, not a week of the current year. The generated list, for its part, runs a fixed `for (i < 52)`, so a year that spreads over more than 52 Monday-based weeks loses its last one.

I'll set the minimal days to 1 so week 1 is the week that contains 1 January, which is how the picker counts, and drop the blanket +1. That leaves one case. A late-December date whose week already belongs to next year's week 1 would read as week 1. When `week == 1` and the month is December, I step the calendar back 7 days and use that week's number plus one, so the label continues the current year's count. For the list, I'll stop bounding by a count and loop while `a` compares at or before the current year's "-12-31" string. `a` is probably the yyyy-MM-dd start date of the next week. I still need to confirm that, and that the loop body advances it, or the loop won't end.

Tests should pin 1 January on a midweek day showing "第1周", 31 December that lands in next year's week 1 showing the previous week's number plus one, and an ordinary mid-year date. They should also check that the list's last entry covers 31 December in years that need a 53rd entry, and that the label and the picker agree for the same date.